The configuration fields and keystore helpers use inconsistent names across the PKCS#11 and PKCS#12 dialogs. Examples are libraryPath versus pkcs11Module, keyAlias versus selectedAlias, and saveConfig versus save. The card-name focus handler should use the same unified settings and keystore calls as the rest of the dialogs.

When the card-name field loses focus, this listener does several things. It defaults an empty card name to "Default Card" and copies the path text into AppConfig.libraryPath. It saves the config, loads the PKCS#11 store through Pkcs11KeyStore.loadPkcs11KeyStore, and lists aliases with listPrivateKeyAliases. It then removes the provider, fills the combo, and preselects the entry that matches AppConfig.keyAlias. The neighbouring dialogs refer to the same concepts by other names, such as pkcs11Module, pkcs11Name, selectedAlias and certStorePath. That makes it unclear which field holds which value. The project-wide rename settles on pkcs11Library, certificateAlias, loadPkcs11 and listKeyAliases. This listener has to follow the new names or it will no longer compile.

I only swap the names. The flow stays as it is: the card-name defaulting, the save, the exception logged to DebugLog, the removeProvider call, and the loop that selects the matching alias when certificateAlias is non-empty. The same rename has to land in ApplyCardListener, BrowseFileListener, Pkcs11ConfigDialog, and the PKCS#12 listeners. AppConfig and both keystore classes need it too. I still need to check whether AppConfig.save reads or writes keys under the old names, or previously saved settings could stop loading. A test should check that the stored library path and alias round-trip through save and reload, and that the combo still preselects the saved alias.